The shrink animation that hides the loading layout in the street map task builds its ScaleAnimation with bare integers for the pivot types. The literal 1 hides that the pivot is relative to the view itself, so readers must look up the meaning. I want the code to say so explicitly, with no change in behaviour.

In case 3, StreetMapTask creates a ScaleAnimation from 1.0 to 0.0 on both axes. It passes 1 for both pivot types, with pivots at 0.5. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the layout already shrinks around its own centre. The comment above it says exactly that, but the number alone does not. The fix is to use the named constant Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation next to the existing ScaleAnimation import.

Because the constant has the same value, behaviour stays the same. The duration of 2000 ms, setFillAfter(true) and the SwitchAnimationListener wiring are untouched. I am not switching to the six-argument constructor with pivot coordinates in pixels. That would need the view's measured size and would be a real change, not a readability fix. Other places that pass bare pivot-type ints may exist in other files and still need a look. A test would only confirm that the animation still scales about the centre.